In the TaskDetil activity, the network success callbacks name their response parameter `o` and the parsed JSON `obj` or `jo`. The names are cryptic and differ from one callback to the next, which makes the response handling hard to read and maintain. The callbacks should use clear, consistent names, and behaviour must stay exactly as it is.

Two `AjaxCallBack<String>` handlers in TaskDetil receive the server response as `String o`. One parses it into `obj`, reads "msg" for a toast and calls `cancelAnim(share_more)`. The other, the follow request, parses it into `jo`, clears `isGuanZhu` and checks whether `code` equals "1". On success it toasts, marks the task as followed and disables `is_followed`. Nothing is functionally wrong. The problem is that `o`, `obj` and `jo` say nothing, and two names for the same role slow a reader down. I'm renaming the parameter to `result` and the parsed object to `json` in both handlers, so they read alike.

This is a pure rename inside local scope. `super.onSuccess`, the keys "msg" and "code", and the comparison against "1" all stay as they are. The comment about "1" versus "200" remains accurate. I should check that no `result` or `json` field on the enclosing class gets shadowed in a way that matters, and that nothing else in these blocks still refers to the old names. No test can tell the difference, so a compile and a quick run of the follow and share paths is enough.